Requesting a proxy IP can crash the app if the user leaves the proxy edit screen before the server answers. The network callback still tries to show toasts, schedule the IP timer alarm, cancel the notification and save the form settings through the fragment's activity, which is gone by then. The request's outcome should always be handled, with toasts, alarm and saved settings, whether or not the screen is still open. Also, when the server's reply cannot be parsed, the user currently sees nothing. They should get a visible error message.

Right now the request method shows a progress dialog, builds the distributeProxy URL and enqueues an OkHttp call. Several later steps in the callback reach for getActivity(). That covers the failure toast, setIpTimeAlarm, AlarmBroadCastReceiver.getManager(...).cancel(10234), the success and error toasts posted to fragmentRootView, and the eight SharedPref setters in the finally block. OkHttp calls back on a worker thread, possibly long after the request started. If the user has navigated away, the fragment is detached, getActivity() returns null, and these calls probably end in a NullPointerException. The finally block runs even on the JSON error path, so the SharedPref writes fail too. Separately, the JSONException catch only prints a stack trace, so a malformed response leaves the user with no feedback once the dialog hides.

My fix is to capture the application context once, on the UI thread, right after showProgressDialog and before building the request. At that moment the fragment is attached, so getActivity() is valid. Then every callback path uses that final local. The application context outlives any activity, which is what toasts, an alarm registration, the notification manager and shared preferences need. None of them require an activity-themed context. I'm not adding isAdded() checks that would skip the work. The settings still need to be saved, and the alarm scheduled, when the screen is gone. Dropping them silently would lose the user's request. Holding the activity itself in the closure would also leak it for the duration of the call, so the application context is the better choice.

For the parse failure, I make the caught exception final and post a toast with its message to fragmentRootView, the same way the failure and error-message branches already post theirs. That keeps all UI work on the main thread.

Some things I still need to check. The callback also touches fragment state that doesn't go through a context: mAddress.setText, saveProxyConfig, mHandler, hideProgressDialog and fragmentRootView.post. After detachment the views may still exist but be off screen, which is probably harmless. Still, I should check whether hideProgressDialog or saveProxyConfig internally call getActivity(). If they do, they need the same treatment. The other changed files probably adjust helpers like setIpTimeAlarm or SharedPref to accept any Context rather than an Activity, and I should confirm their signatures take Context. Posting a toast through a detached root view's post() may never run if the view isn't attached. That's acceptable, but worth knowing.

A test should start a request and detach the fragment before the mocked response arrives. It should then deliver a success response and assert there is no crash, that the SharedPref values match the form inputs, and that the alarm is scheduled. A malformed JSON body should produce a toast with the parse error and still persist the preferences. The onFailure path should toast the exception message without crashing when the fragment is detached.